Feed items that mix audio and video misbehave after a view holder is recycled. A video item can keep an audio URL left over from a previous audio binding. Resetting audio can leave the audio cover still spinning. The video seek bar can jump while the user drags it, driven by programmatic progress updates. Playback and its visuals should match what is actually bound.

In bindVideo the holder calls resetVideo but never clears audioUrl. A recycled holder that last showed an audio item therefore still carries that URL when it binds a video, and any logic that checks audioUrl could act on stale audio. Clearing it at the start of bindVideo fixes this at the source. resetAudio restores the icon and clears playState, audioPlayUrl and audioProgressSeconds, but it leaves any rotation animation on audioShowLayout running. I stop the rotation only when rotatingView is audioShowLayout, so that resetting audio cannot cancel a rotation owned by some other view.

The seek listener only checks videoView and seekDragging. While the user holds the thumb, progressRunnable may still call setProgress, and each of those calls would trigger seekTo with a programmatic value. Adding fromUser to the condition means only touch-driven changes seek, and I update the comment to match. A test should bind audio then video on the same holder and check that audioUrl is empty. It should check that resetAudio stops the audio rotation, and that setProgress during a drag does not call seekTo.